The serializer for MediaVideoVariant, like many others across the codebase, types its descriptor as ClassMetadata and takes an EncoderApi in serialize. These names are confusing and do not match what the objects actually are: a serial descriptor and an encoder. We want every serializer to use those clearer names consistently, so the code reads naturally and the overrides stay in line with the shared serializer interfaces.

Right now MediaVideoVariantSerializer keeps a static descriptor typed as ClassMetadata. The same type appears on the local alias in serialize, on classDesc in deserialize, and as the return type of getDescriptor. serialize also takes an EncoderApi. Nothing in the logic depends on those names. The body only calls beginStructure, encodes the url, content type and bitrate fields under the default-skipping rule, and decodes against a bitmask. The problem is naming. The descriptor and encoder types are being renamed project-wide to SerialDescriptor and Encoder, and this file has to follow. If it doesn't, its @Override methods will no longer match KSerializer/GeneratedSerializer and it won't compile.

I'm doing a straight type rename and not touching behaviour. Adding casts or adapters would leave both names alive, and that defeats the point of the rename. The rename has to be applied the same way in DelegatingSerializer, YearMonthSerializer, DatePeriodSerializer, and the polymorphic findSerializerForValue. It also covers the array passed to createDescriptor, which becomes new SerialDescriptor[0], plus the remaining generated serializers. The Decoder parameter in deserialize stays as it is. For tests, round-tripping a MediaVideoVariant should give the same output as before, including which fields are skipped when they equal their defaults. getDescriptor should still return the same static instance.